Logging out does not end the session on the server: the client only sends a request to read the current user and ignores the reply. Login responses also carry a refresh token that the client throws away, so sessions cannot be renewed. We want logout to really sign the user out server-side, and the refresh token from guest and registered logins to be kept for later use.

Right now `logout` builds an authorized GET to /api/auth/me, which only fetches the profile and leaves the session alive on the server. The doc comment only ever described a best-effort GET to /api/auth/me, not a sign-out. So I point it at /api/auth/logout as a POST with an empty JSON body, using `jsonMediaType`, and keep the bearer header. The best-effort contract stays: status ignored, failures only logged, nothing thrown.

On the login side, the guest parse builds a `GuestLoginResult` from token, user id, profile, vitality and the new-user flag, and the registered path returns a `LoginResult` from token, user id, masked phone, profile and account type. Neither reads "refresh_token". For the guest result I set a mutable `refreshToken` field after construction instead of adding a sixth constructor argument, so other callers of that constructor keep compiling. For `LoginResult` I pass it as an extra constructor argument, which means that class has to gain the parameter. I read it through `optNonEmptyString`, so an absent or empty value probably becomes null rather than an empty string. The login screens then save it into `sessionStore`. A test should check that the refresh token is null when absent and carried through when present, and that logout sends a POST to /api/auth/logout.